ZooProperties depends on the DeployProject class only to know the path prefix that marks configuration files deployed from the home directory. It should sort home and project properties files correctly without relying on the deployment code, so it can stand on its own.

Today ZooProperties walks every file from api.listAllConfigurationFiles(). It keeps the ones ending in ".properties" that also pass isForEnvironment. Files whose path starts with DeployProject.BRADATO_HOME_PREFIX go into the home list, and all others go into the project list. Project files are then appended after the home files. That single startsWith check is its only tie to DeployProject, which drags the deployment code into a class that merely reads properties.

I'll give ZooProperties its own private constant, "BRADATO_HOME/", with a short doc comment, and use it in the check. The trailing slash matters: it stops a file at the top level whose name merely begins with the same letters from counting as a home file. The value must still agree with what the deploy side writes, so I need to check that DeployProject's prefix is probably the same string. A test should pin down that files under "BRADATO_HOME/" come before project files in the resulting order.